The status card fragment no longer lines up with the status card view, which now describes its card kind with a different type. The fragment still builds and reads its arguments with the old one, so the card can't be configured consistently. Battery durations also use the wrong formatting. The plain formatted value should be plain text. The live value shown while the card animates should be the styled variant in the card's current text colour. Storage, memory and battery cards should otherwise look and behave as they do today: same colour bands, percentages and battery remaining-time logic.

Today StatusCardFragment keeps its card kind in a StatusCardType field. It takes that type in newInstance, puts it into the arguments as a Serializable, and casts it back when both statusModel and cardType are still null. It compares it against STORAGEINFO to pick the second colour limit (90 instead of 88) and against BATTERYINFO in isBatteryCard. StatusCardView now keeps a StatusInfoType and exposes setCardType(StatusInfoType). The fragment and the view therefore speak two different types for the same idea, and the fragment is the side that has to move.

I am switching the fragment to StatusInfoType everywhere rather than keeping StatusCardType and converting between the two. A mapping layer would only duplicate the same constants. Both names would stay in circulation, and the next card kind would have to be added twice. The change covers the import, the field, the newInstance signature, the cast when reading CARD_TYPE_KEY, and the STORAGEINFO comparison. It also covers the parameter types of isBatteryCard, getDisplayValue, computePercent and formatValue. The logic inside those helpers stays as it is. Battery cards still show total minus used. A zero total still yields a 0 percent. The limits stay at 78, 88 or 90, and 96.

The second problem is that the two duration formatters are used the wrong way round. formatValue currently calls AppUtils.formatDurationStyled(value, getContext()) with no colour. The animated current-value update calls AppUtils.formatDuration(progressValue, getContext(), textColor) with a colour. The call that passes a colour is the one that wants the styled output, and the one without a colour wants the plain text. So I am swapping them. formatValue will use formatDuration(value, getContext()). The current value will be set from formatDurationStyled(progressValue, getContext(), textColor). I still need to confirm in AppUtils that these two overloads exist with exactly these parameter lists, because the existing pairing probably doesn't match what is declared there. After the swap, the 14sp size and default typeface applied to the battery current value still follow the styled text. Non-battery cards keep using formatSize.

For edge cases, the arguments are Serializable, so the enum class name is part of what gets written into a saved bundle. A bundle saved before an app update and restored afterwards would probably hold the old class, and the cast would fail. That only happens if saved state survives an upgrade, but I want to check how the app restores this fragment before relying on it. The null guard on reading arguments stays untouched, so a recreated fragment still takes its model and type from the arguments only once.

For callers, every place that calls StatusCardFragment.newInstance has to pass StatusInfoType, and those call sites still need a look. Anything that referenced StatusCardType for these cards should be checked too, because that type may be dropped afterwards. I also want to confirm the fragment hands the type to the view through setCardType, so the two sides really agree.

A test should pin down several behaviours. The storage card turns orange only above 90 while other cards turn orange above 88. The battery display value is total minus used. computePercent returns 0 for a zero total and uses integer math, so 37 of 50 gives 74. The battery current value is produced by the styled formatter with the current text colour, while formatValue for a battery card yields the plain duration. Non-battery values still go through formatSize. A round-trip test should also build the fragment through newInstance, recreate it from its arguments, and check that the card type survives.